MusicTagDataLoader logs through the shared Log helper using the named `content =` argument on its error, warn and debug calls. The logging helper's signature is changing elsewhere in the project, and these named-argument calls no longer match it, so this class stops compiling. I want every log call in the music tag loader updated to match the new helper. The messages, the "[musictag]" prefix and the log levels must stay exactly as they are, so that existing log filtering and diagnostics keep working.

Every log statement in MusicTagDataLoader passes only the message, as the named argument `content =`, and leaves the leading parameter at its default. This covers the empty-data and exception branches of parseMusicTagJson, the start, failure and finish messages of the remote fetch, the asset config failure in loadAssetConfig, and the warn in searchReadyMusic. The Log helper is probably being reshaped so that the leading parameter, likely a tag or context, no longer has a default, or the message parameter is no longer called `content`. Either way, the named-only calls stop resolving.

The narrowest fix is to pass the first argument positionally as `null` and the message string second. I could give each call a real tag value, but that would change what shows up in the logs. Passing `null` probably keeps today's behaviour, since the omitted parameter presumably defaulted to null. Keeping positional arguments also avoids depending on a parameter name that may be changing. String templates such as `$reason`, `$e`, `$asset` and the fields of `it` in searchReadyMusic stay as they are, and so do the levels: error, warn and debug. The multi-line Log.warn call in searchReadyMusic needs care so that `null` becomes its own first argument and is not merged into the string.

Other callers of Log in the project probably need the same update, and I should search for every remaining `content =` use. This class has no real logic change. A compile check plus a quick look at the output should be enough to confirm that the "[musictag]" lines still appear at the same levels, for example on an empty parse input or when the asset is missing.